The admin "delete" subcommand says "Deleted Successfull!" even when nothing was deleted: an unknown or unloaded world name, a failed unload, or an I/O error all still report success. Worlds with players in them also break on servers whose main world is not named "world". Admins should only get the success message when the world is actually gone, and evacuation should work whatever the main world is called.

Right now deleteWorld returns void. It silently returns when Bukkit.getWorld gives null, ignores the result of Bukkit.unloadWorld, and swallows IOException from FileUtils.deleteDirectory with a bare println. The command handler in onCommand calls it and then sends the success message whenever the sender is a Player. Player evacuation uses getWorld("world"), which is null on servers whose main world has another name, so the teleport there probably throws. I'll make deleteWorld return a boolean. It returns false for a null world, false when unloadWorld refuses, and false on IOException, logging the exception itself so the cause is visible. It returns true only after the directory is removed. The command then sends the message only when the sender is a Player and the call returns true. For evacuation I'll use Bukkit.getWorlds().get(0), the primary world, rather than a hard-coded name.

Edge cases: if someone deletes the primary world itself, getWorlds().get(0) is that same world, and Bukkit should refuse the unload. We then return false, which is correct. Any other callers of deleteWorld still compile, but they should probably be checked so they use the result. Tests should confirm that an unknown name gets no success message, that a failed unload leaves the folder in place and returns false, and that players are moved to the primary world's spawn.